When the new-declaration wizard finishes and the editor cannot open, for example because there is no workbench, the failure only reaches the stack trace and the user sees nothing. The user should get an error dialog saying the form could not be created. The data already stored must still be kept.

In EditorCreatodDp, the method stores the form through servicioFormularioDp first, then gets PlatformUI.getWorkbench() and opens the editor. Everything sits in one try, and the catch only calls printStackTrace. If the store or the editor step throws, the wizard just closes and nothing tells the user. In the test environment there is no workbench, so the test that finishes with good data currently expects no dialog at all. I will have the catch also call DimmCoreUtils.desplegarError with "Error creando formulario." and the exception. That puts the message where the rest of the app already shows its errors, so I don't need a special dialog just for this path. Because the store runs before the workbench call, a failure in the editor step still leaves the form saved.

The test changes to match. The successful finish now expects exactly one dialog, "Error creando formulario.", and the test still checks that the saved form can be found by name and read back. The class comment should also say that without a workbench the wizard reports the problem.